On the push setting dialog screen, the detail button opens an unrelated dialog (the activity still implements `ImageInfo.Callback`), so users cannot see or edit the individual push settings: menu-update, morning, topics and the general push setting. The activity also reads its settings, sends analytics and handles task callbacks through helpers that do not match the base activity, task type, `Configure` settings and `Utility` functions the rest of the app uses. The detail button should open the push detail settings dialog, prefilled with the stored values for each push kind. The screen should behave the same as before in every other way.

Right now the activity implements `ImageInfo.Callback` alongside `SettingDialogFragment.DialogListener`. When the listener's confirm path runs, it creates an `ImageInfo` and shows it through the support fragment manager. The OK and cancel results come back as `onStartOperation` and `onRefresh`. Nothing about that dialog relates to push categories.

The lifecycle hooks are `initialize`, `onScreenStart` and `saveState`. Settings are read through `logging.AppSettings`, events are sent through `logging.AppStateHelper.sendEvent`, and task callbacks take `task.BackgroundTask`. The base activity and the task type used elsewhere do not line up with these names, so the screen is wired to the wrong collaborators.

I'll have the activity implement `PushDetailSettingFragment.Callbacks` instead. Its OK and cancel handlers become `onPushDetailSettingOkClicked` and `onPushDetailSettingCancelled`, with their bodies kept. The confirm path then shows `PushDetailSettingFragment`. That dialog is a framework fragment, so it needs `android.app.FragmentManager` from `getFragmentManager()`, not the support manager. The tag check in `onResumeExecution` has to use the same framework manager, or it will never find the dialog and will show a duplicate on resume.

I could have added a thin adapter that keeps the old helper names. I'd rather use the app's own pieces directly:
- `Configure` getters for each stored setting.
- `Utility.getIntType`, `convertIntToType`, `isBeExtendsOnPreference` and `getDuringRetryFlag`.
- The application's `APP_TRACKER` with an explicit `HitBuilders.EventBuilder` in place of `sendEvent`.
- `BaseTask` in `onAuthChanged`, `onDismissed` and `onCompleted`, which now forward to `setTaskList`, `onTaskCanceled` and `onTaskFinished`.
- `setSimultaneousTapFlag` for the visibility paths, including `onUserLeaveHint`.
- `isActivePreviousAction` for the permission check.

The overridden lifecycle methods become `onCreateExecution`, `onResumeExecution` and `onSaveInstanceStateExecution`, and each calls its matching super method. Those base-class names still need a check against `BaseActivity`.

The detail dialog needs per-kind values to show and edit. The activity will hold four ints and four change flags:
- `pushUser` from the menu-update setting.
- `pushMorning` from the morning setting.
- `pushSubject` from the topics setting.
- `pushCommon` from the general push setting.

Each gets getters and setters, plus status setters the dialog can call. `getManageNo` returns `trackLabel`. Nothing in this activity reads the status flags yet. The companion `SettingDialogFragment` says the edited values are not sent or stored. Whether and where they get persisted still needs a look, and I shouldn't claim this step saves anything.

There is one edge case. When `Utility.isBeExtendsOnPreference` is false, `timeout` and `priority` are overwritten with `noticeCount`. `pushCommon` and `pushSubject` are read from the same getters as `timeout` and `priority`, but they are not part of that override, so in that case they can hold different values than `timeout` and `priority`. I'll flag this for review rather than settle it here. Category resolution should stay the same: an explicit `type` goes through `convertIntToType`, and otherwise it falls back to `Configure.getLatestPushSettingCategory`.

A test should pin down several things:
- The confirm path shows the detail dialog through the framework manager under its tag.
- A second resume does not show it again.
- The four getters return the stored `Configure` values when the activity is created.
- The setters and status setters change state.
- The OK and cancel callbacks run without the old dialog.
- The analytics event still carries the category label from `Utility.getIntType`.